The observers and click listeners that dispatch on `kind` cast the shared activity to a specific screen but always call that local `info`. In the branches it is hard to tell which screen each one works on. The screen should be readable from the variable name. Behaviour must stay the same.

In `TextUpdateObserver.onChanged`, the `kind` 0 branch casts `activity` to `ChooseFileActivity` and sets `tvChoooseFile.text` from `it.toString()`. Because of the `toString()`, a null shows the text "null". The other branch casts to `ReceiveActivity` and assigns `size` directly to `allFileSize.text`. Both casts are named `info`, so a reader has to find the cast to know which binding is in use. The same pattern runs through the sibling observers and listeners. I rename each cast local after its type: `chooseFileActivity`, `receiveActivity`, `sendActivity`, and the others to match.

This is a pure rename. I keep the casts, the null handling, the `toString()` difference between branches and the `kind` dispatch exactly as they are. I do not rework the kind-switch into separate classes; that would change structure and is out of scope. No test should change. The existing behaviour, including "null" in branch 0 and the empty view in the other branch, should still hold.